The animation code across the game is almost impossible to read. Every actor animation is built from static helpers on the Actions class that carry single-letter names like a, q, r, m, p, n, h, l, k, o and j. A reader cannot tell whether a call fades, scales, rotates, moves, chains or loops without checking the definitions. These helpers should carry descriptive names that match what they build, and every call site, including GameScreen, should use them. The animations must behave exactly as before. This matters because the animation code is edited often and the short names hide mistakes.

In GameScreen there are three animation sites. The undo flash fades an AlphaAction to 0 over 0.6 and then removes the actor. The show and hide toggle for a button scales it in with swingOut over 0.5, or scales it to zero over 0.2 and removes it. The aim indicator rotates by -35 and then loops forever, rotating +70 and -70. The helpers behind these map cleanly to meanings. a obtains a pooled action of a given class, q and r build a sequence, m removes the actor, p is scaleTo, n is rotateBy, and h is forever. Elsewhere, l is parallel, k is moveTo, o is scaleBy and j is moveByY.

I'm renaming the methods on Actions itself rather than wrapping them in a new helper layer. A wrapper would leave two names for the same thing, and callers would keep reaching for the short ones. q and r both become sequence. They probably differ only in arity, with q taking two actions and r three, so they can be overloads under one name. I need to check that the new overloads don't clash, for example a varargs form colliding with the fixed-arity ones. The public fields on the actions, such as j, d and f on AlphaAction, are not part of this rename. I'm leaving them as they are so the scope stays tight.

All callers must change in the same step or the build breaks. That covers GameWorldCallback, BallActor, BallChangeHandler, UnlockBallClickListener, ModalDialog, RobotView, BoardManager, BuildBallListener and probably others, so I should search for any remaining single-letter Actions calls. Any test should confirm that each renamed factory returns the same action type with the same parameters as before. For example, sequence(a, b) should still run a and then b, and forever should still repeat its child.